The remote settings loader fetches the settings address over plain http whenever that address is written with http. Settings should always be fetched over https, even when the served address still says http, so that existing configurations keep working while the app only talks to the settings endpoint over TLS. The config-loading test currently runs a plain http server on 127.0.0.1. It needs to keep proving that served settings are applied and that the shipped ones are used as a fallback, now that the fetch goes over https.

Today the config test starts a plain `HttpServer` on 127.0.0.1 with port 0. It builds an http URL from the bound port and serves settings JSON from a context at /settings.json. It then calls `loadConfig(main, url)`, stops the server in a finally block, and checks what ended up in the activity's `SharedPreferences`. That only works while the loader talks cleartext to whatever address it is given. Once the loader upgrades an http address to https, which is probably a small scheme rewrite in the loader that still needs a look, the client opens a TLS handshake against a server that speaks raw HTTP. The fetch fails, the fallback to shipped settings kicks in, and the "applies served settings" half of the test no longer holds.

The test server therefore has to speak TLS with a certificate the test JVM trusts. I keep the URL as http on purpose, with a comment saying so. The point of the test becomes that an http address in the settings is still fetched over https. Writing https into the URL would skip exactly the behaviour I want to pin. For the certificate I run `keytool` from `java.home`'s bin directory. It makes an EC key pair with CN and a SAN of ip:127.0.0.1 into a PKCS12 store under the temp directory. The SAN matters: with the IP in the certificate, normal hostname verification succeeds, and I don't need a custom `HostnameVerifier`. The same keystore feeds both the `KeyManagerFactory` for the `HttpsServer` and the `TrustManagerFactory` for the client, so a single `SSLContext` serves both ends. I prefer this to a trust-everything manager. That would also hide a broken hostname check and would prove less about the real connection path.

On the client side I swap `HttpsURLConnection`'s default `SSLSocketFactory` for the test context's factory before loading. I restore the previous one in the same finally block that stops the server, so later tests in the JVM keep the stock trust store. This assumes the loader opens its connection through `HttpsURLConnection` and does not pin its own factory or use a separate HTTP stack. I still need to check that in the loader.

For edge cases, a leftover store file from an earlier run would make `keytool` fail on the existing alias, so I delete it first. I assert the process exit code is 0 so a missing or failing `keytool` shows up clearly rather than as a vague TLS error. `inheritIO` lets its output reach the test log. The server still binds port 0 and reads the real port back through `getAddress()` before building the URL, the same as before. The keystore stream is closed once loaded.

The test should pin that settings served from an http address are fetched over https and applied to preferences. It should also keep checking the fallback to shipped values. The handler body and the preference assertions stay as they are.